When viewing another player's info, the profile popup shows the wrong data. The id, nick, money, level, win rate and win/loss/draw/quit counts from the server land in fields meant for a preferences form. The screen should show level and percent from the player's score.

Right now the info reply handler reads id, nick, money, score, win, lose, draw and escape. It builds a throwaway Player, calls setScore(score), and passes player.chips.count and player.chips.total into MainController.setUserInfo. That method's parameters are level, nick, name, chuHuu, tinhThanh, sdt, quocGia, email and maNguoiGioiThieu, and it fills a Preferences screen. So stats end up in address and phone fields. The chips fields I read are probably not the ones setScore computes. What I want to display is the level and the percent toward the next level.

I'll switch the handler to pass player.chips.level and player.chips.percent, and fix the comment to match. In MainController, setUserInfo will take id, nick, money, level, percent, wins, losses, draws and quits, and fill a FriendInfoScreen instead of Preferences. I keep the argument order the same, so the handler's call only changes the two chips values. The draw count is passed in but not stored, so the comment there should say that. A test should check that a known score gives the expected level and percent on the screen. It should also check that win, loss and quit counts land in the matching fields.